Activities pass raw integers such as 8, 14, 18 or 29 as request ids when they start network calls. The same numbers are matched again by hand in onRequestSuccess. Nothing ties a number to its meaning, so a reader has to rely on comments to learn what "8" or "18" is. Nothing keeps two screens from reusing a value by accident. We want every request id used across the activities to come from one shared, named place. The code should then say which request it handles, and ids stay consistent and easy to audit. Behaviour must not change.

In this training-experience activity, the doctor-info GET is sent with id 8 and the education update POST with id 18. onRequestSuccess branches on `8 == requestID` and `18 == requestID`. The only record of what those numbers mean is the comments beside the calls. The same pattern repeats in other activities: CommonOrthActivity uses 8 and 14, OrderDetailActivity uses 29, 32 and 100, and ExperienceDataInfoActivity uses 15, 16 and 17. The doctor-info id 8 is shared between screens, so the values are already meant as app-wide identifiers rather than per-screen ones. That makes magic numbers fragile.

I want one class of named constants in the app package, next to MyApp, and every call site and comparison will refer to it. I prefer a single shared holder over private constants in each activity because the ids are probably reused or matched across screens. Keeping them in one table lets a duplicate be seen at a glance. I am not switching to an enum, because the TC_Request methods and onRequestSuccess take a plain int. Changing that signature would touch the networking layer for no real gain. Here I need REQUEST_DOCTOR_INFO and REQUEST_DOCTOR_INFO_EDUCATION, plus an import.

The main risk is a changed numeric value. If a constant's value differed from the old literal, nothing visible would break, but a branch might stop matching, or two requests in one activity might collide. So REQUEST_DOCTOR_INFO should stay equal to 8 and the education id to 18, and the other activities need the same check. The "修改成功" message for the education update must still show without a page reload. Other files that still use bare literals need a look. A test should confirm that each constant keeps its old value and that the ids used within any single activity are distinct.